Setting a feature's visibility through setVisibilityInt does not change what the feature reports about its visibility. After marking an attribute private, isPrivate() still answers as if it were public, both right away and after the document is saved and parsed back. The integer visibility a feature reports should match what was set and what was read from XMI, so that model visibility can be relied on.

Right now setVisibilityInt in both FeatureExtnImpl and StructuralFeatureExtnImpl hands the value to MOFTypedObjectSupport.setEnumValue under mofFeatureVisibilityAttr and never touches the protected int visibility field. That field starts as VK_public's code, and getVisibilityInt returns it, so it stays public. The comments even say the method does not assign the field. Writing the field directly inside setVisibilityInt would fix the setter but not parsing, where the value probably arrives as an attribute setting and not through the setter. So the better place is the applied() hook that every setting passes through. FeatureExtnImpl gets an applied() override that calls super and, for the visibility attribute, copies the MOFEnumValue's number into the field. StructuralFeatureExtnImpl already dispatches on attribute settings in its own applied chain next to default value and multiplicity, so it gets a visibility branch there. The comments should say that applied() records the value.

The test needs to cover both routes. It builds a package holding an Account class, adds a private "pin" string attribute through setVisibilityInt, and asserts isPrivate() at once. Then it saves, parses the file back, looks up Account and its "pin" typed element, and asserts isPrivate() again.